The shared internal manager misbehaves when several threads use it at once. Two callers can race to create the cached thread pool or the scheduled pool and end up with duplicate executors. A read of a cached value from disk can overlap a write of the same key and see a half-written file. Values that contain line breaks also come back with the breaks missing. Lazy pool creation and the key/value file cache should behave correctly under concurrent use, and stored values should read back exactly as written.

Today getThreadPool and getScheduledThreadPool do an unguarded null check and then assign cacheThreadPool or mScheduledThreadPool. Banners, the SDK monitor and the activity scanner all call into these from different threads, so two threads can each see null and each build an executor. One of those executors is then lost along with anything scheduled on it. I'm making both getters synchronized on the instance. That is the simplest correct form. Double-checked locking would also need the fields to be volatile, and nothing here is hot enough to justify it. On the file side, writeToFile and getLocalValueFromFile are static and share files named by the MD5 of the key, so I'm making both static synchronized. They then lock on the same class object, and a reader never sees a partial write. Any other static path that touches those files probably needs the same lock, and that still needs a look.

The reader also uses readLine in a loop, which drops every line terminator. A multi-line JSON value therefore reads back altered. I'm switching to reading char by char so the content round-trips unchanged, newlines included. An empty value should come back as an empty string. The icons banner test depends on that: it saves "" and waits until the read returns "". A test should also pin down that a value with embedded newlines reads back identical.